Every workline packet subclass (delete moment, publish moment, moment detail, comment query, comment publish, comment delete) declares its own copy of the reply's text and code fields with identical getters and setters. I want this status handled in one shared place. Then reply handling can read text and code from any workline IQ without knowing the concrete packet type, and the duplication stops spreading.

Right now WorkLineDelPacket holds private text and code strings with plain getText/setText/getCode/setCode accessors. WorkLineDetailPacket, PubWorklinMsgPacket, WorkLineCommentPacket, WorkLineCommentReleasePacket and WorkLineCommentDelPacket each repeat the same thing. All of them extend WorkLineIQ, and these fields describe the reply's workline element, not anything specific to a delete or a comment. That makes WorkLineIQ the natural home. I'll move the two fields and their accessors into the base class and delete the copies from every subclass. An interface with default methods could share the accessors, but it can't hold state, so pulling the fields into the common superclass is simpler.

The method signatures stay identical, so callers such as providers or listeners that call setText/setCode on a concrete packet should still compile. I still need to check whether any of them accessed the fields directly. A test should parse or construct each packet type, set text and code, and confirm the values read back through both the subclass and a WorkLineIQ reference.